When a government worker opens a domestic-worker sponsor's profile from the sponsor search results and then turns the device, the profile stops being the government worker's view. After the screen is recreated it loads as if someone else were looking at it, and the sponsor's board is no longer shown. The profile should stay in the government-worker view across rotation and any other recreation, so the board stays visible. Government staff rotate tablets and phones often, and losing their view partway through a lookup is confusing. A test in the government-worker job suite should cover this case.

Today DWSponsorProfileActivity saves only the sponsor in onSaveInstanceState, under EXTRA_DW_SPONSOR. Its own comment says that on restore the government-worker flag is read from that same bundle with a false default. Since the flag is never written there, every recreation restores with isFromGovernmentWorker false. The sponsor's details survive, but whatever depends on the flag, such as the board card, is treated as a non-government view.

The fix belongs on the saving side. I'll put isFromGovernmentWorker into the bundle under ACTION_VIEW_FROM_GOVERNMENT_WORKER_VIEW, which is the key the restore path already reads, so I don't have to touch the restore logic. Another option would be to make restore fall back to the launching intent's extras. That would split the source of truth between intent and bundle, and it would leave the comment about the saved state wrong. Writing the value under the existing key is the smallest change, and the comment should be updated to say both values are saved. I still need to check that the restore code really reads that exact key from savedInstanceState and doesn't use some other name. The false default still applies when the bundle truly lacks the key, which is the right result for non-government viewers.

The test in GovernmentWorkerJobTest follows the real route. It signs in as the legacy government account, taps the sponsor search button, types "Fatima" into the sponsor search page and searches. It then taps "Fatima Al Hashimi" in DWSponsorListActivity and builds the profile from that tapped intent with an ActivityController. It checks that the name and "400400400" are shown and that board_card is visible. Then it recreates the activity and waits for board_card to show again. The wait is needed because the profile may load its data asynchronously after recreation.

The class Javadoc describing the government-worker journey should also mention that the sponsor profile keeps the government worker's view when the screen turns.